The news list screen's three tabs misbehave on refresh. On the first tab, pulling to refresh or load more sends the wrong "since" news id, because the id comes from whatever the shared list last held rather than the first tab's own news. Pulling up to load older items puts them at the top of every tab instead of the bottom, so the list reads out of order. When the user has no watch-list stocks, the "add optional stock" prompt is hidden when it should be shown. Each tab should page from its own items, and older pages should appear at the end.

Right now getReqeustNewsId always reads mAdapter. It takes row 0, or the last row when isMore is true, and returns its newsId, or "" when mAdapter is empty. Tab 1 does not use mAdapter, though. Its rows live in mTab1NewsInfos and are shown through mNewsAdapter. Tabs 2 and 3 keep mTab2NewsInfos and mTab3NewsInfos and hand those to mAdapter through initData. So on tab 1 the id sent to the server comes from another tab's data, or is empty. In the callbacks onGetNewsList, onGetNoticeList and onGetResearchList, every response is inserted with addAll(0, …), whichever way the user pulled. An older page then lands above newer items.

For the id, I'll choose the backing list by mIsTabAt: tv_tab1 gives mTab1NewsInfos, tv_tab2 gives mTab2NewsInfos, and anything else gives mTab3NewsInfos. I'll read the first or last element from that list directly. That is simpler than picking between mNewsAdapter and mAdapter. The lists are the real source, since the adapters only hold them by reference. Going through the adapters would need a cast per adapter type and would depend on which list mAdapter was last given. The empty case still returns "".

For placement, each request carries reqMax. A negative reqMax means an older-page (pull-up) request. So each callback inserts at the list's size when reqMax < 0 and at index 0 otherwise. Pull-down keeps prepending and pull-up appends. This depends on the caller setting reqMax negative exactly for pull-up requests. Where each request is built probably still needs a look to confirm that. Pairing it with getReqeustNewsId(true), which returns the last id, fits that reading.

The stock callback is a separate slip. The branch marked 暂无自选股 runs when repStockCodeList is empty, yet it sets mTvAddOptional to GONE. It should be VISIBLE, so the user is prompted to add stocks.

A test should pin down several things. On tab 1, getReqeustNewsId must return ids from mTab1NewsInfos even when mAdapter holds tab 2 or tab 3 data. For each tab it must return "" when that tab's list is empty. A response with negative reqMax must end up after the existing items, and a non-negative one must end up before them, on all three tabs. An empty stock-code list must leave mTvAddOptional visible.